The image-binding code in the landscape panel is hard to follow because its names do not match what they hold. Fields that store the view's width and height are named as offsets. The render size is stored under range and sample names. The marker point's x and y are called min and max bounds. The session calls made on vertical flings read as reset and stop, but they actually zoom. The comment there describes the wrong action. I want names and comments that say what each value and call really does, with no change in behaviour, so the next person can reason about sizing, scaling and gestures.

Today the bind path caches render dimensions on the ColorMapper the first time it sees a non-zero root size. It stores the root width and height in offsetX and offsetY. When the pixel count is at most 307200 it copies them unchanged into sampleTotal and rangeMin. Otherwise it shrinks them by the square root of the area ratio. It then derives scaleFactor from height over rendered height and rounds sampleTotal up to an even number. Those values then become processor.width and processor.height. So offsetX/offsetY are really view dimensions, sampleTotal and rangeMin are render width and height, and I will call them viewWidth, viewHeight, renderWidth and renderHeight. In the same way, scanState is simply the processor used for the latest bind, so currentProcessor. The static kit is the shared ImageKernel, so kernel.

The marker maths fills a ColorStop's minBound and maxBound with a screen x and y, and USImageView draws the circle from them. Naming those fields x and y removes the need for the comment that explained the mismatch. RenderProcessor.sampleIndex is multiplied by lineCount to size the input allocation and is passed as kernel variable 3. It is a count of samples per line, not an index, so sampleCount.

The fling handler is where a wrong name misleads most. Upward flings on a running session call reset() and downward ones call stop(), and the comment says they reset or stop the session. The session test shows otherwise: stop() lowers the sent mode and lineIndex by one, reset() restores it, start2() lowers gain and resume() raises it. So on ScanSession I rename them to zoomOut, zoomIn, decreaseGain and increaseGain, and correct the comment to say zoom. While in that class I also rename the line-oriented abstract methods and sendFrameMessage to names that fit their documented behaviour. Its arg1 reflects link state, not analysis frames. Every ScanSession subclass and caller will need the same renames; I still need to find them all.

I am deliberately not touching values that look similar but are different. RenderProcessor's own offsetX, offsetY, scaleX and scaleY feed the distance and angle maths and are a separate set of fields. rangeMax is reset to 0 and its meaning is still unclear to me, so it keeps its name rather than getting a guessed one. The integer division in the no-downscale branch stays as it is, because renderHeight equals viewHeight there and the ratio is 1. The even-width rounding still runs after both branches. The render size is also only computed while the view size is unset, so a later resize is ignored. That looks worth a separate look, but fixing it here would mix a behaviour change into a rename.

Beyond those classes, DeviceManager assigns the static kernel and has a field named c, which becomes context. USImageView's setGreenPoint clamping must switch to x/y. The palette builder's literal -16777216 reads better as Color.BLACK, which has the same value. The redundant position2 copy in ScanSession can go, because it equals position1.

Since nothing should behave differently, the test's job is to hold behaviour fixed under the new names. The session test should still show decreaseGain lowering the sent gain and increaseGain restoring it. It should also show zoomOut dropping mode and lineIndex by one and zoomIn restoring them. If practical, a bind check should confirm the render size for a view above 640x480 and the green point position scaled by scaleFactor.